Each ScheduleTypeItem row in the schedule type picker keeps a reference to its ScheduleTypeAdapter that nothing ever reads; the item's own comment admits the adapter is only stored. This unused back-reference should go, leaving a row that holds just its title and icon. That makes the item simpler to build and reason about.

Right now the ScheduleTypeAdapter constructor builds its two rows, the template and the custom entries, by passing `this` along with a title string and a drawable id. ScheduleTypeItem stores that adapter in a final field. The field is never used, and the class comment says as much. I'll drop the field and the constructor parameter, leaving a two-argument constructor that takes title and iconRes. Passing null would also compile, but it would keep a dead field that misleads readers.

The adapter constructor then builds each row from the string resource and the drawable alone. Titles and icons stay as they are, so the list should look identical. The item class is package-private, but other classes in the package may still call the three-argument constructor or read `adapter`. That needs a search before I finish. A test should check that the adapter still gives two items with the expected titles and icon resources, in the same order.